In the EQ VU meter view, the low and mid colour thresholds both sit at 80% of the levels, so the middle colour band never appears. The low band should end earlier, at 60% of the levels, so the meter shows three distinct colour zones.

In onSizeChanged, lowThreshold and midThreshold are computed with the same expression: (int)(levelCount * 0.8f) slots multiplied by the slot height h / levelCount. Because the two boundaries are identical, whatever draws the mid colour between them probably gets a zero-height range, and the meter shows only two colours. It looks like a copy-paste slip, so the fix is to use 0.6f for lowThreshold and leave midThreshold at 0.8f. With h=320 and 16 levels, that gives (int)9.6 = 9 slots, or 180 px, for low, and 240 px for mid.

I keep the slot rounding so both thresholds still land on slot boundaries instead of cutting through a bar. I also update the example comment to describe both thresholds. When levelCount is small, the two truncations can round to the same slot (for example, 1 level gives 0 for both), so the thresholds can still meet there. I should still check how the drawing code compares bar positions against these thresholds. A test should assert lowThreshold == 180 and midThreshold == 240 for h=320 with 16 levels.